The XML data importer that reads dictionaries, document types, states, indexes, non-flat type lists, access points and icons from a jar never closes the streams it opens for each entry. A jar holds many entries, so every import leaves a pile of open entry streams behind until they are garbage-collected. Each entry's stream should be closed once it has been read, whether parsing succeeds or fails. Separately, looking up a dictionary field by a dictionary id that has no field map crashes with a NullPointerException. That lookup should report "no such field" instead.

The method that scans the jar loops over its entries and matches each name against a set of patterns: g_ files for dictionaries and their access and content parts, d_ files for document type fields, states and indexes, non-flat-document-types.xml, access-points.xml, and d_*.png icons. For each match it calls jar.getInputStream(entry) inline and passes the result straight to unmarshaller.unmarshal or IOUtils.toByteArray. Nothing keeps a reference to the stream, so nothing closes it. JAXB's unmarshal(InputStream) does not promise to close its input, and IOUtils.toByteArray does not close it either. Every processed entry leaves an inflater-backed stream open until the JarFile closes or the objects are finalized, and an exception thrown mid-parse leaves it open the same way.

The obvious fix is to wrap each call site in try-with-resources. There are nine call sites, eight of them unmarshal calls and one byte read, and repeating the try block nine times would bury the dispatch logic that makes this method readable. I'll write two small private static helpers instead. One opens the entry's stream in a try-with-resources block and returns the unmarshalled Object. The other does the same and returns the bytes. Each call site keeps its cast, and the only change there is the expression being cast. The unmarshal helper declares JAXBException and IOException, and the byte helper declares IOException. I need to check that the enclosing method already throws both. It calls unmarshal and IOUtils.toByteArray directly today, so it probably does. The InputStream import is also needed.

The same scanning logic exists in another StupidXmlDataImporterBean, in package ru.welvatec.install. It makes the same uncached getInputStream calls for dictionaries, document types and icons, so it gets the same helpers and the same replacements. I don't want the two copies to drift apart on resource handling.

Behaviour should not change beyond the closing. The objects are fully materialized before the stream closes, so nothing reads from a closed stream later. The maps stay keyed by the code inside the XML, so a later entry with the same code still replaces an earlier one. Access points still take the last matching file, and the non-flat type codes are still merged into one set. If an unmarshal throws, try-with-resources closes the stream and the exception propagates as before. Any suppressed close failure stays attached to it.

The second fix is in the inner helper's getDictField. It currently does dictFields.get(dictId).get(code), which throws a NullPointerException when dictId has no entry. I'll fetch the inner map first and return null if it is missing, matching what the inner get already returns for an unknown code. Callers probably treat null as "not found" already, but I should check how each caller uses the result. If any caller relied on the exception to signal bad data, that caller would now see a null and might fail later in a less obvious place.

For tests, I want a small jar fixture with one entry of each kind. The test should assert that every map, the access points and the icon bytes are filled exactly as before. To pin the closing itself, a test could wrap the JarFile or count open streams, or use a spy Unmarshaller that throws and then check that the stream was closed. For getDictField, one test should call it with an unknown dictionary id and expect null, and another with a known id but an unknown code, also expecting null.